Intent extra keys are hard-coded as string literals in each activity, for example "chemicalName" in the big photo screen. A typo on either the sending or the receiving side silently leaves that screen without its data. Sender and receiver should read one shared definition of each key.

BigPhotoActivity takes the image URL and the chemical name from its Intent using literal keys "url" and "chemicalName". The sending activity has to spell each key exactly the same way, and nothing enforces that. A mismatch does not crash. It just yields null, which is hard to notice. The same pattern of literal keys shows up across the other activities too. I'm moving these into a central StaticValues class in the model package, so the key for the chemical name gets a named constant there.

For this file the change is small. I add the StaticValues import and read the chemical name through StaticValues.CHEMICAL_NAME. I leave "url" as it is for now. The constant has to keep the same string value "chemicalName", or any caller still passing the literal breaks. I also still need to check the activities that launch BigPhotoActivity, so they put the extra under the same constant. A quick check would be to launch the screen with the chemical name set and confirm it arrives.